Several activities and views carry redundant casts and throwaway locals. Examples are casting a call-to-action view to Button only to call setVisibility, casting to float where Java already widens, and casting generic list results. These add noise and lint warnings. Strip them out without changing behaviour.

In this activity, both the app-install and the content ad binders cast getCallToActionView() to Button just to call setVisibility(View.VISIBLE). setVisibility is defined on View, and getCallToActionView() already returns a View, so the cast does nothing but trigger a redundant-cast warning. I drop the cast on those two calls. I keep the Button casts before setText, because setText is not on View and those casts are needed. The same pattern appears in MainActivity, SaveActivity and SareePhotoSuitActivity, so I clean them up the same way.

Elsewhere I drop the other redundant casts the IDE flags. These are the float casts where arguments already widen, the casts on generic list gets, and the listener casts where the activity already implements the interface. I also inline pointless locals. I must not touch any integer division inside those float casts, because its truncation still has to hold. No new test is needed. A build with no new warnings, plus the ad views still showing their call-to-action button, confirms nothing changed.